The context-insights detectors start an external helper process and are supposed to return the key=value pairs that the helper prints on stdout, along with its exit code. Right now they return nothing useful. The child's stdout goes straight to the console, so no pairs are ever parsed. Some detectors also return the wrong properties object. With a chatty helper, a detector can hang waiting on the process. Every detector should reliably collect the helper's stdout, parse its pairs into the returned properties with the exit code, and finish without stalling. Stderr should still reach the console.

Each detector builds a command list, creates a ProcessBuilder, starts the child, and then tries to split its stdout into lines and turn every line containing '=' into a property. The first two methods call inheritIO(), so the child's stdout goes to the JVM's own stdout, and process.getInputStream() has nothing to read. The parsing loops therefore always see an empty string. Several methods also call process.waitFor() before reading anything. If stdout or stderr is a pipe and the child writes more than the pipe buffer holds, the child blocks on write while we block on waitFor, and neither one moves.

There are a few more faults on top of that. The second method logs reader.lines().count(), which drains the stream, and then builds the StringJoiner from the same reader, so even a working pipe would give zero lines. The first method's loop that prints " ***** process> " lines into output runs only after waitFor, and the parser later opens a fresh reader2 on the already-drained stream. The first method also fills ovRet and never merges it into props before returning. The two readLine-based detectors build ovRet, set exitCode on it, and then return ret.

The fix I want is the same in every method: drain stdout fully, right after start() and before waitFor(), into a StringJoiner or the existing output buffer. Then parse that captured text instead of re-reading getInputStream(). For the builders that use inheritIO I keep stdin and stderr inherited and override only stdout with Redirect.PIPE. For the builders created elsewhere in the file I set redirectError(Redirect.INHERIT), so stderr is not left as an unread pipe that can fill and block the child while I read stdout. I could read stderr on a second thread or use redirectErrorStream(true), but merging would mix diagnostics into the key=value parse, and a thread adds complexity that inheriting avoids. Since only stdout is piped, reading it to end-of-stream on the calling thread is enough.

The leftover reader2 and reader objects in the parse branches now read from a drained stream. That is harmless, so I leave them and only switch the split to the captured text. In the readLine-based methods the second waitFor() after my new one just returns the stored exit code. The first method's timing also needs endTime taken after the read loop, so the reported run time covers the whole execution.

Edge cases: trailing "\r" on Windows is still handled by the "\\r?\\n" split and the trim. Values containing '=' still split only at the first '='. Empty output yields one empty line, which has no '=' and is skipped. When doLogging redirects stdout to a file, the pipe is replaced and the captured text is empty. How the logging branch should feed the parser still needs a look, separately from this. Anything that consumes the returned properties probably expected exitCode and the parsed keys all along, but the callers of the two methods that returned ret need checking.

A test should launch a small child that prints well over a pipe buffer's worth of key=value lines, including one whose value contains '=', plus some stderr text, and exits with a non-zero code. It should assert that the call returns without hanging, that the returned properties hold every key with the right value, and that exitCode matches. For the first method it should also confirm that the parsed keys appear in the returned props.